The utility file declares many external helpers, but several signatures and imports use short, unclear type names: androidx.lifecycle.x_2, fd.x_2, androidx.leanback.widget.a_2, f0_2, fd.b1_2, and crypt.Strings. Nobody can tell from these what the launch helpers, the countdown `start` or the adapter helpers expect. The coroutine classes that call into this code already use the real kotlin and kotlinx.coroutines types. I want this file's signatures and imports to name the real Leanback, lifecycle and coroutines types as well, so the API is readable and matches its callers.

Right now the import block pulls in androidx.leanback.widget.f0_2 and fd.b1_2. The three launch helpers, `launchDefault`, `launchIO` and `launchMain`, take an androidx.lifecycle.x_2. `start` takes its counter as fd.x_2. `updateAdapter` and `updateItemSelected` take androidx.leanback.widget.a_2. `Strings` comes from crypt. None of these names say what the type is. The coroutine lambdas elsewhere are being moved to SuspendLambda, Continuation, CoroutineScope and Unit.INSTANCE, and they import strings.Strings. If this file keeps the old names, the two halves no longer agree.

I am mapping each name to its real type. The launch helpers get LifecycleCoroutineScope, and I am keeping the parameter name viewModelScope as it is. `start` gets kotlinx.coroutines.CoroutineScope, which matches the cast the lambdas now use. The two adapter helpers get ArrayObjectAdapter. The Strings import moves to strings.Strings, and I am leaving its encoded arguments alone.

For f0_2 and b1_2, I could rewrite every use in the file. Instead I am importing ItemBridgeAdapter as f0_2 and kotlinx.coroutines.Job as b1_2. That names the real classes, and any code further down that still uses the short names keeps compiling without touching it. Renaming those uses can come later.

These functions are `external`, so the parameter types are part of their native binding. The registration on the native side probably describes its arguments by type, so it still needs a look to confirm it expects these concrete classes. I also need to confirm that every caller already passes a LifecycleCoroutineScope, a CoroutineScope and an ArrayObjectAdapter. A test should first pin down that the project compiles against these signatures. It should then call one launch helper, `updateAdapter` with an ArrayObjectAdapter, and `start` with a CoroutineScope, and check at runtime that each one resolves to its native implementation without a linkage error.